The queued event dispatchers in WTLSListener (session opened, session closed, alert) can throw a NullPointerException. This happens if the listener field is cleared on another thread between the null check and the callback. Dispatch should skip cleanly when the listener is gone, not crash.

Each of the three run() methods does `if (listener != null) listener.x(...)`, which reads the field twice. These runnables run later, and for the alert case the comment says on the Swing event thread. The listener can be cleared after invoke(), and the alert comment already admits this. So another thread can set it to null after the check passes but before the call, and the second read throws. The fix is to read the field once into a local DeviceWTLSListener and then test and call through that local. Each dispatch then sees one consistent value. Synchronizing around the callback would risk deadlock while calling out to foreign code on the event thread, so I avoid it.

This does not stop a callback from arriving just after the listener is cleared. That is an accepted race. A test should clear the listener concurrently with many queued dispatches and assert that no exception escapes. Whether the field needs to be volatile for visibility still needs a look.